The brand-click handler on the insulin settings screen gets the fragment's context through an unclearly named short accessor, `O()`, whenever it turns the rapid-acting, long-acting or other insulin category into an insulin type. A reader cannot tell what that call returns or whether it can be null. The handler should use the standard fragment context access, like the neighbouring insulin setup code, so the intent is plain. If the context is ever missing, the failure should be a clear one. Selection and radio behaviour must stay exactly as it is.

On a click, `ItemClickReference` checks the rapid, long and other row lists in turn at the clicked position. For each, it compares the row's brand text with the clicked brand. On the first match it sets `fragment.selectedType` from that category's `toInsulinType(...)`. After storing `selectedBrand`, it converts each category again, into `rapidType`, `longType` and `otherType`. It uses those to switch off every radio except the selected row in the matching section. All six conversions get their context from `fragment.O()`. What that returns on this fragment still needs a look. It is probably a nullable context, like the `O()` helper on the report fragment base, which returns `getContext()`. If so, a null could reach `toInsulinType` with no clear signal.

I am switching all six calls to `fragment.requireContext()`. That is the standard fragment API. It returns a non-null context or throws `IllegalStateException` when the fragment is not attached. The brand setup coroutine is already being moved to `requireContext()` and `requireActivity()`, so this keeps the insulin screens consistent. I could instead read the context once into a local and pass that down. But the conversions sit in separate branches, and a direct substitution keeps the logic easy to compare. `requireContext()` is cheap, so the repeated calls cost nothing that matters. Other callers of `O()` in the insulin screens probably deserve the same treatment; I'll check them separately.

The click comes from rows inside the fragment's own recycler views, so the fragment should be attached and the new throw should not fire in practice. The odd behaviours stay as they are: a null brand at an out-of-range position still matches and sets the rapid type, and a miss leaves `selectedType` unchanged while the brand is still stored. A test should click a row in each section and check two things: `selectedType` equals that category's converted type, and the radios at the same index in the other sections stay off.